The relax content screen crashes, or fails to show any videos, when one source returns nothing or a Facebook video lookup throws something other than a null pointer. A failure in one source should not wipe out the whole feed. Whatever items do load should still show.

The loader calls fetchFacebookVideos and fetchYoutubeVideos and adds both results to items unconditionally. If either fetch hands back null, which probably happens when a request fails, addAll throws and the whole refresh dies. The Facebook loop is also fragile. It wraps each per-id call in a catch for NullPointerException only, so any other runtime error from the response or from building a YoutubeObj escapes the loop and aborts every remaining id.

The smallest fix is to guard each addAll with a null check and to widen the per-id catch to Exception. The catch should keep logging through Logger, so failures stay visible while the loop goes on to the next id. I prefer this over making the fetch methods always return an empty list. That would mean reviewing every return path and caller, and the guards settle it where the results are used. Because the shuffle comes after the items are gathered, a partial list still gets shuffled and the pending item moved to the top as before.

A related guard in RelaxFragment stops categories.get(0) from being called on an empty list. Tests should cover three cases: a null Facebook result still lets the YouTube items appear, the reverse case, and one bad Facebook id that throws a non-null-pointer exception does not drop the other ids.